The day-index lookup in UserInteractor is hard to follow because its lambda parameters are named misleadingly. The one holding the third day's data is called "secondSingle", the fourth "thirdSingle", and so on, and two local calendars are spelled "SixTh" and "SevenTh". The parameter of checkNotificationSettings is named hourOfDay, and editProfile's observer is named nextValue, which hides what each one is. I want these names to say what the values are, with no change in behaviour, so the next person reading or fixing this logic is not led astray.

The method in UserInteractor that works out today's day index is a chain of seven nested flatMap calls. Each call fetches one day from userRepo, from getFirstDay through getSeventhDay. It copies that pair's first value into a Calendar, adds an offset of zero to six days, and compares the weekday with today. If the weekday matches and the pair's second flag is false, it returns the index. If nothing matches, it returns 7. The logic is uniform, but the lambda names are not. The first is sLongBooleanPair and the second is booleanSingle. After that, secondSingle holds the result of getThirdDay, thirdSingle holds getFourthDay, and so on up to sixSingle for getSeventhDay. Every name after the second is one off from the day it holds, and "Single" is wrong anyway, because inside flatMap the value is already the unwrapped pair.

That off-by-one naming is the real hazard. When someone edits the offset or index at a given level, the name points at the neighbouring day. It reads as a bug even when the code is correct, and it hides a real one if it ever appears. I will name each parameter after the day it holds: firstDay through seventhDay. That fits the repository getters and the timeStampXDay locals. I will also fix timeStampSixThDay and timeStampSevenThDay to timeStampSixthDay and timeStampSeventhDay so all seven locals follow one pattern.

I considered going further and folding the seven levels into a loop or a helper that takes an offset. The structure clearly invites that. It would change how the Singles are composed and how errors flow through them, though, so it belongs in its own reviewed change. This one stays a pure rename, where the result can be checked by reading. The comparisons, the offsets 0 to 6, the negated second flag and the fallback of 7 all stay exactly as they are.

The other two renames follow the same reasoning. checkNotificationSettings takes an int named hourOfDay and passes it unchanged to notifRepo.getNotif, and the doc comment repeats that name. I believe the repository uses the value to look up a notification, not as a clock hour. I still need to check getNotif's own parameter and the callers to confirm that. If it holds, I will rename the parameter to notificationId and update the Javadoc with it. In editProfile, the final SingleObserver<Profile> is called nextValue, which reads like data rather than a callback. I will call it observer, the name the other methods in this class already use.

None of these renames leave the method bodies or parameter lists. Java callers pass arguments by position, so no caller needs to change. The public method signatures keep the same types and order. Apart from the Javadoc on checkNotificationSettings, no comments mention the old names, so the existing explanatory comments stay as they are.

Since behaviour should be identical, the existing build and tests are the main check. If the day-index method has no test, this is a good time to add one. It would fix the registration timestamp and today's date, then assert that a registration on one weekday gives the expected index for a weekday two days later. It should also check that a matching slot marked done falls through to 7, and that a registration near a month end still lands on the right weekday. That would let a later loop-based rewrite be checked against the current behaviour.